In the basic options dialog, typing something that is not a number into the Y range fields (minimum or maximum Y) or the shading fields (minimum or maximum shading) makes the parse throw an uncaught NumberFormatException. Nothing tells the user what went wrong, and the bad text stays in the field even though the plot keeps its old range. I want non-numeric input to show a short message saying the values must be numbers. Both fields should then go back to the values the model currently holds, so the dialog always shows what is actually applied.

Right now the Y range method first checks whether rescale to brush is on, and if so it shows a message and returns. Otherwise it calls Float.parseFloat on the text of minimumY and maximumY with no handling around it. setShadingValues does the same for minimumShading and maximumShading, and it runs even while rescale to brush is on. When either parse fails the exception escapes the method, so the model is never updated. That much is correct, but the user sees no feedback and the text fields keep the invalid text, out of step with the model. The comments at both sites even say the exception is not caught.

The range check just below already has a way to handle bad input: for reversed bounds it rewrites both fields from the model. I'll follow that pattern. I wrap both parses in one try block and catch NumberFormatException. In the handler I call JOptionPane.showMessageDialog anchored on the maximum field, rewrite both fields from model.getMinY/getMaxY (or getMinShading/getMaxShading), and return. Declaring the floats before the try keeps the rest of each method unchanged. I reset both fields, not just the bad one, because if only the second parse fails the first field may hold a valid number that was never applied. I'll also update the comments to describe the new behaviour.

A test should enter non-numeric text in each field and confirm that the model's min and max stay unchanged and that both fields show the model's values afterwards. It should also confirm that valid input, including equal bounds, still applies, and that the rescale-to-brush early return for Y still happens before any parsing.